The popup-menu handling in AbstractCommonInternalFrame spells a local variable "menuIsVible" in both the mouse handler that shows the menu and the method that hides disabled items. The misspelling makes the code harder to read and search. It should read "menuIsVisible" everywhere. Behaviour must stay exactly as it is: the menu still shows only when at least one item is visible.

The mouse handler selects the item under the pointer. It then sets a local flag to true and, if isActionDisabledIsNotVisibleInPopupMenu() holds, overwrites it with the result of setNotVisibleActionDisabled(). It shows the popup only when the flag is true. Inside setNotVisibleActionDisabled a separate local with the same misspelled name starts at false. The loop sets each JMenuItem visible according to isEnabled() and sets the flag when any item is enabled, handles JSeparator entries along the way, and returns the flag. These are two independent locals that happen to share the typo, and neither is a field, so renaming both touches nothing outside their own scope.

The fix is purely a rename to menuIsVisible in every place the name is declared, assigned, tested or returned. I will leave the control flow, the separator logic and the initial values (true in the handler, false in the helper) as they are. Because the name is local, no callers or subclasses depend on it. I only need to make sure no occurrence is missed, since a leftover old name would fail to compile. A test needs no new assertions. Existing popup behaviour should still show the menu when some item is enabled and suppress it when all are disabled and the hiding option is on.